The customer detail screen has fallen out of step with the shared helpers and callbacks it relies on, which have been renamed or simplified. The screen needs to follow their current names and signatures again. The delete confirmation handler also needs to read the screen's customer id and view model. Without this, the customer screen cannot reload a changed customer or delete one. Behaviour should stay the same: the caller gets RESULT_OK, and a missing id still becomes -1.

Today the activity keeps customerId, customer and the delete sheet private. The sheet is a lateinit bottomSheet. The result callback for the delete dialog reads activity.customerId and activity.viewModel, so the activity's id has to be reachable from it. I'll make customerId and customer plain public properties. I'll turn the sheet into a nullable deleteDialog rather than lateinit. It is only assigned in setupBottomSheet, and a nullable reference with a safe call on showIn avoids an uninitialised-property crash if something touches it earlier. The activity also calls helpers with old shapes. setupToolbar apparently now takes colorRes instead of color. ViewUtils.launchInScope no longer wants the extra null argument. FetchCustomerCoroutine is built from just the view model and the id. The base interface's callback is probably now onCustomerSelected rather than onCustomerUpdated, so the override has to follow it. I still need to check the interface and every caller to confirm the rename.

The callback body keeps its order. It sets RESULT_OK first, so the caller hears about the change even if the fetch fails. It then maps a null customer.id to -1 before fetching. I won't add validation for -1 here; that is out of scope. A test should check three things. Invoking onCustomerSelected sets RESULT_OK and launches a fetch with the customer's id, or -1 when the id is null. setupBottomSheet assigns and shows the dialog. The delete callback sees the activity's current customerId.